When a method-channel handler throws on a malformed call, such as a non-numeric argument where a number is expected or a null argument, the Dart caller gets no proper reply. The exception should come back to Dart as an ordinary error reply so the caller can handle it.

Right now setListener wraps a MethodCallListener in a ChannelHandler that casts the data to MethodCall and hands it to onMethodCall with a Reply around the callback. Nothing catches what the handler throws. A bad argument, like "camera" given to checkServiceStatus or null given to checkPermissionStatus, throws out of the message handler. The Dart side probably never gets a reply, or the throw goes up through the messenger. The Reply class already defines the reply shapes: a one-element list for success, a code/message/details list for an error, and null for not implemented. So the natural fix is to catch Exception inside the ChannelHandler lambda and reply with the error shape, using "error" as the code, the exception's message as the message, and null as the details. I'll note this in the doc comment.

I'm catching Exception only, not Throwable, so real Errors still propagate. One edge case is a handler that replies and then throws, which would reply twice. I'm accepting that. The message can be null, as with a NullPointerException, so the test should check that the reply has three elements starting with "error", not check the message text. For the NumberFormatException case, the test can pin down the exact reply list.